In the home-address lookup, when a region has no plate prefix, its row sometimes shows a plate letter anyway: the letter left over from whatever region that row displayed before, such as "冀". The list should show no letter at all for such a region, so users are not told a wrong plate prefix.

The results list is a RecyclerView fed through `activity.delegate`, and its rows are recycled. My guess is that the binding for the plate letter only writes the text when the entity carries a prefix, and leaves the view alone when it does not. A recycled holder that last showed a Hebei row with "冀" and "冀A" then keeps that letter. I still need to confirm where the binding lives. Either way, the fix is for the bind step to always set the letter, blanking it (or hiding the view) when the prefix is missing or empty, rather than skipping the assignment. Skipping is exactly what causes stale state in reused holders. Both null and empty strings should count as no prefix.

I extend the existing activity test to cover this. After the normal search has shown "冀A" along with "冀", "省：河北省" and "市：石家庄市", I clear the delegate and add one `HomeAddrEntity` that has only a province name set, so the same holder is rebound. I wait until "冀A" is no longer shown, which proves the rebind happened, and then assert that "冀" is absent from the shown texts. That pins down the reuse case itself, not just a fresh row.